The view holders in the recycler adapters cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant noise that lint flags and that clutters the constructors. The lookups should read cleanly and keep their current behaviour.

In `DirectTeamViewHolder` the constructor inflates `R.layout.direct_team_item` and then assigns seven fields: `head`, `name`, `phone`, `joinTime`, `earlyTeam`, `thisMonth` and `endTeam`. Each assignment casts the lookup to `ImageView` or `TextView`. The sibling adapters (`TraineeAdapter`, `HomeMultiAdapter`, `SearchMallAdapter`, `RightsAdapter` and others) follow the same pattern, and I am changing them together.

The casts are probably only needed if `findViewById` in `BaseRecyclerAdapter.BaseViewHolder` returns a plain `View`. I still need to confirm that it is generic, like `<V extends View> V findViewById(int)`. If it is, the field's declared type drives inference and I can drop the casts with no change at runtime. The same check covers field initializers like those in `RightsHolder`, and the `AppCompatRatingBar`, `LinearLayout` and `LinearLayoutCompat` fields.

A view of the wrong type still fails with a `ClassCastException` at the assignment, so no new test is needed. A clean compile is what pins this down.